The login screen's view model no longer lines up with the pieces it works with. The error formatter, the registration-enabled use case and the EHR state events now expose different types and member names. The helper consumers that push dismiss, refresh and loading events into the view model also cannot reach the subjects they write to, because those subjects are private. The view model needs to build against the current collaborators again. Login errors must still show the formatted text, and the "specify EHR" state must carry the user id and profile list in the right places.

Right now `LoginViewModel` declares `errorFormatter` as `RatingStorage` and calls `format(e)` in `onLoginError`. It starts the registration check with `isRegistrationEnabledUseCase.execute()`, and it holds `profileState`, `registrationSubject` and `decisionSubject` as `ChatState`, with the last two private. For `EhrState.ErrorState` it reads `event.message`. For the profile-list case it builds `NeedSpecifyEhr(userId, profileList)`. The consumer classes `SwitchingConsumer2`, `EventConsumer` and `ActionDispatcher3` now call `getDecisionSubject()` and `getRegistrationSubject()` and push values with `onNext`. None of that works while the subjects are private `ChatState` fields.

I'll retype the error formatter as `ThrowableMapper` and call `describe(e)`. The user-facing text stays mapped rather than taken from the raw throwable, as the comment there requires. The use case is started with `invoke()`. The error branch reads `errorMessage`. The three state holders become `ValueWrapper2`, and `decisionEvents` follows, so it still exposes the very same instance as `decisionSubject`.

For the subjects I considered keeping them private and adding small emit methods. But the consumers already expect Kotlin property getters. Dropping `private` on `registrationSubject` and `decisionSubject` gives exactly `getRegistrationSubject()` and `getDecisionSubject()` without new API. The `NeedSpecifyEhr` call switches to profile list first, then user id. I believe the constructor now declares them in that order. I still need to check the declaration, because swapping two arguments of different types only compiles if the order matches. `userId` still comes from `event.message`, as the comment states.

Beyond this file, I still need to look at any other callers of `ErrorState.message`, `RatingStorage.format` or `execute()` on this use case, and at how `ValueWrapper2` is observed from the fragment. Tests should pin down several things. `onLoginError` should put the `describe` output into `ProfileErrorState.ErrorMessage`. An `ErrorState` should surface its `errorMessage`. The profile-list event should produce `NeedSpecifyEhr` with the list and the user id in their proper slots. `setupNextStep` should run only when the use case yields true. A Dismiss or Refresh pushed through `decisionSubject` should reach observers of `decisionEvents`.